The tracking callback in MainActivity$20 uses opaque names: its fields and parameters are called paramMainActivity, paramOrderShipmentInfo, paramOrderStatusDetail, paramTrackingInfo and paramString. The field holding the shipment is named "tracker", which is misleading. Rename them so the code says what each value is, and keep the behaviour exactly the same. This matches the cleanup going on in the other MainActivity callbacks.

Today the callback first calls activity.hideProgressIndicator(). It then checks TextUtils.isEmpty on the string it receives. If the string is empty, it builds a TrackShipmentDialog from the activity, the shipment info, the order status detail and the tracking info. It sets the activity as the dialog's listener and shows the dialog. The field holding the OrderShipmentInfo is called "tracker", but it is not a tracker. It is the shipment being tracked, so I rename it to shipmentInfo. The third callback argument is the error text that decides which branch runs, so I call it error. The other parameters take the names of their types: activity, orderStatusDetail and trackingInfo. Because the constructor parameters now shadow the fields, the assignments need "this.".

The callback is the only reader of these fields that I can see, but I still need to search the project for any access to "tracker" before dropping the name. This is a pure rename. The call order, the isEmpty check, the dialog's constructor arguments and the listener set before show() stay the same. A test should check two things: an empty error opens the dialog with the same shipment, status and tracking objects, and a non-empty error does not.